The text style built in TransitionLambda is typed against the local `C1.TextStyle` class. Other screens use the Compose `androidx.compose.ui.text.TextStyle` type. This label's style should use that same Compose type, so it matches the rest of the UI code and can be handed to Compose text APIs without a mismatch.

Right now TransitionLambda imports `C1.TextStyle`. It builds the label style by calling that class's constructor with the colour `0L`, a 14 font size, a loaded font family, an 18 line height and the mask `16646109`. The same pattern shows up in StatusDetailsKt, LabelComposable, PaymentScreens2 and ScreenSlotContent. Those sites are moving to `androidx.compose.ui.text.TextStyle`, so this one has to move too, or the style type won't agree with theirs.

I'm keeping every constructor argument exactly as it is, including the mask. I'll only swap the construction to the `C1.TextStyles.Z_2` factory the other files use, and fully qualify the local type. I'm not adding a single-class import. The wildcard `androidx.compose.ui.text.*` import replaces the `C1` one, and the explicit qualification avoids any name clash while the migration is part-done. I still need to check that `Z_2` takes this argument order and returns the Compose type. A test should confirm the resulting style keeps size 14, line height 18 and the given font family.